Ad loaders report load failures inconsistently. Each one records the error message and signals the failure through a different pair of methods. Examples are setLastError/notifyLoadFailed, setMessage, reportFailure, recordLoadFailure and setErrorMessage/handleLoadFailed. The banner express loader should report failures through the same uniform calls as the other loaders, so failure handling is predictable and easier to maintain.

In the banner express loader, the load callback's onError logs the code and message. It then stores the error with setLastError and calls notifyLoadFailed. In onRenderFail, the express interaction listener calls notifyLoadFailed before logging. The Baidu loaders are moving to setLoadError and onLoadFailed, so I use the same pair here. onLoadFailed is also what the Kuaishou loaders use, with a message argument. Keeping the old names only in this class would leave the inconsistency in place. I probably also need to check that CsjBiddingAdLoader exposes setLoadError and onLoadFailed with no arguments, and that any remaining callers of the old names are updated.

The call order stays the same: the error is stored before the failure is signalled in onError. onRenderFail still doesn't set an error message, so I leave that behavior alone. A test should confirm two things. First, an onError callback records the code-plus-message error and triggers exactly one load-failed notification. Second, a render failure still triggers the failure path.